SearchResultAdapter holds and exposes its fragment manager under the type `androidx.fragment.app.n_2`, whose meaning is unclear. Anyone reading it or calling it can't tell what to pass. The adapter should use the proper AndroidX FragmentManager type so its API is clear and matches the dialogs and listeners that receive it.

Right now the adapter stores a private `fragmentManager` field typed as `androidx.fragment.app.n_2`. It exposes that field through `setFragmentManager`, which null-checks via Intrinsics, and through `getFragmentManager`. The name says nothing about the type, yet the field and accessors are plainly meant for a FragmentManager. Callers elsewhere, such as the click listeners and the dialog `show` helpers, work with the same type. So the cleanest fix is to retype all three spots to `androidx.fragment.app.FragmentManager` and leave the logic alone. The null check and the simple assignment stay exactly as they are.

An unclear alias here doesn't help anyone. Fixing only this file would leave mismatched signatures wherever the adapter hands its manager to listeners or dialogs. Those classes, including DownloadClickListener, ThinkerPayClickListener, RefundDialog and others, need the same retyping, and every `n_2` import has to go. `RecordViewFactory` is a separate case: its `e_2` is really a FragmentActivity. I need to check that code compiles cleanly once every reference is consistent.